NoticeDialog looks up its title and content views through R classes from third-party libraries, butterknife.R and the ucrop R, instead of the app's own. Those IDs may not match the dialog's layout, so the title or content text may not show. Both views should resolve from the app's resources.

Right now NoticeDialog imports butterknife.R and uses R.id.title from it. It also reaches into com.yalantis.ucrop.R.id.content for the content TextView. Those are library R classes. The identifiers will probably resolve to the same merged resource IDs at build time, but that only holds while those libraries stay on the classpath and keep declaring the same names. It also reads as if the dialog's layout belonged to a library. The fix is to import com.zenriria.orchard.R and use R.id.title and R.id.content from it. The setContentView call and the other findViewById calls take hard-coded numeric IDs, and I am leaving those alone for this change.

MessageDetailDialog has the same two lookups, so it gets the same import switch. Other dialogs probably have the same habit and still need a look. A test should open NoticeDialog and check that the title and content TextViews are non-null and show the notice's text.